The TalbeVan SDK screens do not know about the user who is signed in to the app. For example, a signed-in user still gets a sign-in prompt when tapping picture-set comments. The SDK should follow the app's sign-in, including after a restart and after logout.

Right now the SDK login in MyReadNewsActivityListener is a private method that signs in a fixed demo identity, "DemoUser". It also shows its own success or failure toasts. Nothing links it to the app's LoginData. I plan to make that login public and static and have it take the id, nickname and avatar from LoginData. Then each place that fills LoginData after a sign-in can call it: LoginActivity in both branches, MineFragment, and the listener itself. The demo constants and the toasts go away, since the app's own sign-in already reports the result.

That covers sign-ins made during this run, but a user who signed in on an earlier run has a stored LoginData and no SDK session. So App.onCreate needs to call login after TtCloudManager.init, and only when getUserId is not empty; calling it before init would probably fail. Logout in SettingsActivity also has to call TalbeVan's logout. A test should cover the full flow: a guest taps the comment bar, gets the prompt, signs in by phone, and the next tap opens FirstCommentActivity.